The new tests observe the app's BLE notification centers: MainServiceTest adds a Handler to the connection center, and the add-KlikR tests drive screens that depend on them. Observers and state left from one test could leak into the next and cause false passes or stray messages. Every test should start with clean notification centers.

The shared AppTest setup already enables the shadow Bluetooth adapter, clears the GattDataSource and NewDeviceDataSource singletons, resets KlikrDevice and powers it on. It does nothing to the two notification-center singletons in the bluetooth library, ControlNotificationCenter and ConnectionNotificationCenter. MainServiceTest registers itself with the connection center and a Handler on the main looper. Activities that run in other tests, such as the add-KlikR flow, probably register too. Without a reset, those observers outlive their test and can receive discovery, connect and data messages from the next test.

I plan to call reset() on both default centers in setup, next to the other singleton clears and before KlikrDevice is reset and powered on. I am assuming each center has a reset() that drops its observers and any pending state. That method still needs to exist or be added in the library, so I have to check it. A test should check that a fresh test sees only its own messages, for example the exact command list from KlikrDevice.